Share-type codes are bare numbers like 4097 or 4100 that are spread across the share dialogs, the web bridge, the WeChat helper, the base activity and the live-stream list. In the live-stream list it is hard to tell which channel goes to which target. Every caller should use one shared set of named share types, with no change in behaviour.

The live-stream fragment's share callback builds a ShareInfo. It then picks a type by indexing s.getChannel() into the literal array {4100, 4098, 4097, 4097, 4099} and passes the result to host.share. Going by the branches in BaseActivity and WXAuthUtil, that means channel 0 goes to a WeChat chat session (4100) and channel 1 to the WeChat timeline (4098). Channels 2 and 3 both go to QQ (4097), and channel 4 goes to Weibo (4099). Why two channels share QQ is unclear, so I keep it as it is.

I put named int constants on SharListener and refer to them by name, instead of adding an enum. The receivers BaseActivity.share, the DialogUtil handler and WXAuthUtil's scene check all compare plain ints. SharListener.shar also takes an int, so no signature has to change. This fragment needs the SharListener import, and every other place that passes a literal code moves to the same names. The mapping must stay exactly the same. A channel outside 0–4 still indexes past the array as it does now. A test should check that each constant equals its old number and that channels 0 to 4 resolve to the same codes as before.